The login screen's UI layer cannot drive several parts of the sign-in flow through the login view model. It has no way to resend an OTP, re-fetch domain details for the current server, check the product version after a one-time code is entered, or kick off SAML user-detail retrieval. It also cannot read or set the login state it needs: the Duo URL, whether a login is in progress, pending or completed quick logins, prefill and reset flags, and failure counts. I want the view model to expose these operations and this state so the screen can drive the whole flow. The stage property should also get a clearer name.

Right now LoginViewModel holds most of the login flow internally. isLoggingIn is private. duoAuthUrl is not exposed under a stable read-only name. The only public entry for server data is fetchServerDetails(baseUrl), which starts a ServerSetupFlow. The post-authentication step runs by building a LoginViewModelLambda with case 0 inline inside saveAuthenticationDetails. The stage property is called loginScreen, which reads like a screen object rather than the current step in the flow.

The UI needs more hooks. I'll add a private launchCase(caseId) helper that launches LoginViewModelLambda for a given case in viewModelScope. saveAuthenticationDetails will use it instead of duplicating the launch. Thin public wrappers then follow. resendOtp runs case 6. checkProductVersion stores the entered code in password and runs case 3. I'm inferring these case numbers map to those steps, and I still need to confirm that against LoginViewModelLambda before relying on it. refreshDomainDetails just re-calls fetchServerDetails with serverUrl. startSaml is a suspend function that posts loginServiceApi.fetchUserDetails() into authenticationResult. I'm keeping the numeric dispatch rather than adding separate flow classes, because the lambda already owns those branches.

For state, I'll make isLoggingIn public and add a read-only duoUrl getter over duoAuthUrl. I'll also add plain mutable fields: swiftLoginPending, swiftLoginDone, skipPrefill, flipToLogin, loginEnabled (default true), passwordReset, authResultReceived, and a nullable failureCount. I'll rename loginScreen to loginStage, including the assignment in init. Every other reference to loginScreen across the project has to be updated, and so does anything that relied on isLoggingIn being private.

Edge cases need care. checkProductVersion overwrites password, so whatever reads password afterwards gets the OTP, and I must confirm case 3 expects that. refreshDomainDetails starts a new serverDetailJob without cancelling the previous one. Tests should pin down that loginStage becomes USER_LOGIN when the server is set at init. They should check that checkProductVersion sets password before the case runs, and that startSaml posts the fetched details to authenticationResult.